The GUI drawing code calls `GL11.if__50`, `GL11.throw_`, `GL11.try_` and `GL11.else_`. These are not the real LWJGL entry points, so the classes that draw overlays, buttons, sliders and lists do not compile against the actual `org.lwjgl.opengl.GL11`. The immediate-mode drawing code should call the real OpenGL methods so the project builds against the standard library. What gets drawn must not change: the same colors, primitives and vertices.

In `pg`, the overlay method draws a translucent black quad for each `LOCAL_PLAYER` entry. Each quad spans from `player.enum_() - else_` to `(player.enum_() + player.long_()) - else_` and from 0 to `int_`. A second quad then runs from `right`, widened by `0.04F * int_`, to `left = byte_ - 0.02F * int_`, and is drawn only when `right` moved off negative infinity. The sequence is the same every time: set a color, begin primitive 7, emit four 2D vertices, end. The calls used are `if__50`, `throw_`, `try_` and `else_` on `GL11`, and those methods are not on LWJGL's `GL11`. Judging by argument shape and usage, they map to `glColor4f`, `glBegin`, `glVertex2f` and `glEnd`. Mode 7 is GL_QUADS, as the other classes' comments confirm.

I'm renaming the calls directly rather than adding a wrapper that keeps the odd names. A wrapper would only preserve unclear names and hide the real API. The fix is a plain rename with arguments and order untouched, so geometry, alpha (`fade * 0.6F`) and the `Math.max` tracking of `right` stay exactly as they are.

The same calls appear in `el`, `MenuButton`, `rk` and `mk`, and probably other files, so all of them need the same treatment or the build still fails. Some of those files also import `ch.dravitra` listener types that need replacing with the local ones. A check should confirm that compilation succeeds and that no reference to the old method names remains under `GL11`. Ideally it should also confirm, visually, that overlays and quads render the same as before.